When an activity that manages cursors is stopped and restarted, Android requeries those cursors. If a page has closed a managed cursor, for example when it refreshes its list after a switch or a delete, the restart fails. The tests never check for this. Coverage is wanted across the history, bookmark, home and reader pages.

The history page test switches pages, deletes a book file and presses the first page button. After each step it checks the list count and row text, and nothing more. The pages probably hand cursors to the activity with startManagingCursor and swap in a new cursor when they refresh. If the old cursor gets closed but stays managed, everything looks fine until the activity is restarted and calls requery on it. Driving a real stop and restart through Robolectric would be heavier and would tie each test to activity lifecycle details.

I can instead copy what a restart does to managed cursors. I will add a helper in Device that loops over shadowOf(activity).getManagedCursors() and returns false as soon as a requery fails. I will assert on it right after each refresh: after the page switch, and again after the delete plus PageButton1. The same assertion goes into the bookmark, home and reader tests, along with the assertTrue import where a test lacks it.